The adapter behind the SICAV evolution list keeps its history of net asset values in a field named extraitArrayList. That name suggests account statement lines, and it looks like a leftover from the statement screen. Anyone reading the code can be misled about what the list holds. The adapter should name its data after what it is, a history, in line with the naming cleanup going on in the other screens. Behaviour must not change.

EvolutionSicavAdapter takes an ArrayList of vlsicavitem through its constructor and keeps it in a field called extraitArrayList. getCount, getItem, getItemId and getView all read from that field. getView sets the date text and the valeur text with " TND" appended. The name "extrait" probably came over from the statement adapter, but this list is a history of SICAV values. Similar renames are happening elsewhere, for example ListHistoriqueChequierFragment moving to historiqueArrayList, so I'll use historiqueArrayList here as well for consistency.

This is a pure rename. The field, the constructor parameter and every read in the count, item, id and view methods change together. The field keeps package-private access. That means I still need to check whether any caller in the same package reads extraitArrayList on this adapter directly, and update it if so. Callers that only use the constructor are unaffected, because it keeps the same parameter types and order. The getItemId logic based on indexOf stays as it is, including returning the same id for equal items. No behaviour changes, so the existing list display is the only thing to confirm: same row count, same date text, same value text with " TND".